The contact-screen tests for a viewed profile (horoscope request, more conversations with accepting the interest, viewing the phone number, sending an SMS, and adding one's own family detail) open Vikram's profile straight from the launcher into the standalone profile screen. Members actually reach him from Anita's mailbox, where profiles are shown page by page in a swipeable pager. These flows should be tested the way members use them, opened from the mailbox's pending row. Otherwise a break in the pager host's result handling or its menu wiring would go unnoticed.

Today the `vikram()` helper signs Anita in as SEL1001 and uses `WholeAppTest.profileFromLauncher` to get a `ViewProfileActivity`. It then idles the main looper for two seconds to get past the double-tap guard. Every test drives that activity directly: menu items through `shadowOf(profile).clickMenuItem`, panel buttons through `profile.findViewById`, and the `run` helper reads the activity's next started-for-result intent and feeds the result back. All of this exercises a host that members seldom see in this flow. The mailbox opens profiles in `ViewProfilePagerActivity`, so that is where the menu, the result routing and the communication panel need to be covered.

The neighbouring communication and section tests are moving the same way. `WholeAppTest.profileFromMailbox(id, password, "00", row)` signs in, opens mailbox page "00", taps the named row and builds the pager host. `WholeAppTest.shown(pager)` returns the profile fragment that is currently on screen. I'll switch `vikram()` to `profileFromMailbox("SEL1001", "secret1", "00", "Vikram Iyer")`. I'll keep the two-second idle afterwards, since the double-tap guard lives in the profile page whichever host holds it. The return type of `vikram()`, the profile parameters of `run` and `requestHoroscope`, and the local variables in each test, become `ViewProfilePagerActivity`.

Views inside the profile page should not be looked up on the activity any more. A pager can keep neighbouring pages alive, so `findViewById` on the host could hit an off-screen page's copy of `vp_viewcmmn_pending_action`, `iv_vp_view_phone_no` or `abt_fmly_det_tv`. Those lookups go through `WholeAppTest.shown(profile).getView()` instead. That includes the final check that the family-detail text has lost its blurred background. Options-menu clicks (`vp_horoscope`, `vp_sms`) stay on `shadowOf(profile)`, because the menu belongs to the host activity. That is exactly the wiring I want covered: the pager has to surface the page's menu. Likewise `run` keeps reading the started-for-result intent from the host's shadow, because results come back through the activity. The `text(profile, …)` helper for `conType` and `abt_fmly_det_tv` probably still looks up on the activity. Whether it should go through `shown` too, the way `panel` in the communication test now does, needs a look. Otherwise it may read a neighbour's page.

I considered keeping the standalone screen and adding a separate pager suite. That would double the fixtures, and it still wouldn't test what members actually do. ProfileSectionsTest keeps the standalone path only for opening a profile by MatriId without a mailbox row. These contact tests always start from Vikram's row, so they need only the pager path.

There is an edge case in how the pager's list is built. `MailboxUtil` now skips header rows and also rows whose `TRUSTBADGE` is "1" when it fills the profile list and computes `vp.position`. If Vikram's row were skipped, the page on screen could be the wrong member. The assertions on SEL1002 data, such as the latest message type of 12 and the stored phone number "9876500002", would catch that.

The tests should pin down several things. The horoscope request reaches the server as type 12 and shows "Horoscope request" in the panel. More conversations lists two entries and accepts the interest. A paid member sees the number and the dialog returns 1031. The SMS is sent. The family detail is saved to SEL1001's profile while the page's own field shows "Parents and a sister." with no background. All of this now goes through the pager host.